The Facebook sign-in test only checks that tapping the Facebook button starts an activity with FacebookActivity's class name. It never checks that what opens is Facebook's login screen. The test should confirm that the activity really comes up and shows the login fragment.

Right now theFacebookButtonOpensFacebooksLoginScreen clicks ll_facebook, takes the next started intent from shadowOf(signIn), and compares its component class name with FacebookActivity. That proves an intent was fired. It does not prove the activity can be created, or that it lands on the login screen the test name promises. FacebookActivity can host more than one fragment, so the class name alone is weak. I'll use the test base's `next(signIn)` helper, which probably builds and starts the next activity. Then I assert the result is a FacebookActivity and that its getCurrentFragment() is a LoginFragment, importing com.facebook.login.LoginFragment.

I still need to confirm two things. First, that `next` really drives the activity far enough for the fragment to be attached, because getCurrentFragment could be null before onCreate finishes. Second, that Activity and assertTrue are already imported in this file. If `next` returns null when nothing was started, the instanceof check fails cleanly rather than throwing.